The newbuild search results screen no longer compiles against the reworked search-results contract and the reworked collapsing header view. The contract now exposes the map search string as a property named searchStringForMap instead of a getter. The header no longer accepts title and subtitle by property assignment. The screen should build again and behave exactly as before.

Today the activity keeps searchStringForMap as a private var and overrides getSearchStringForMap() to return it. The contract it implements probably declares searchStringForMap as a Kotlin property now, so that getter override no longer matches anything and the private field clashes with the member it is meant to implement. The simplest fix is to make the existing field the override itself, as an overridable var with the same empty-string default, and delete the getter. Keeping a separate backing field and writing a custom getter would just repeat the same value. The query-update path still assigns convertQueryVariablesToSearchString(queryVariables) to it and sets isNeedRecreateListFragment, so the data flow stays the same. Any other implementers of the contract still need a look.

For the header, assigning collapsingToolbarHead.title and subTitle probably no longer resolves as property syntax, most likely because the view now only offers setter methods. I'll call setTitle and setSubTitle directly with the same strings. A test should check two things. First, after a query change the map reads the converted string. Second, both toolbars show "$title$city_postfix", falling back to the default city name when the city is empty, along with the same subtitle.